The assets module's main screen has two tabs, but they show the personal-custody and department-custody lists. They should show the assets currently in use and the history of past use, so users can see what they hold now and what they used before.

In AssetsMainActivity, setupViewPager creates a PersonalCustodyFragment and a DeptCustodyFragment. It passes both the same Bundle carrying "From" = fromType and adds them to fragments for the MyFragmentAdapter. So the two tabs render custody views, not the usage views the screen is meant for. The fix is to build the in-use fragment and the use-history fragment in those same two slots and leave the rest alone: the Bundle, the tab order, and the adapter wiring.

I keep the local names myCustodyFragment and borrowHistoryFragment to keep the edit small, even though they now describe the old content less well. I still need to confirm that the usage fragments exist in com.obvoto.assetsmodule.fragment and that they read "From" from their arguments the same way the custody ones probably did. I also need to check whether the tab titles in the layout or strings should be relabelled to match. A test should open the screen, check that the first page is the in-use fragment and the second is the history fragment, and check that both received the From value.